In the purchase test, the main-looper idle call spells out android.os.Looper in full, while every other Android class in the file comes in through an import. This is a readability inconsistency only. The test should read consistently, and its behaviour should stay exactly the same.

The test starts a purchase with StartPurchase("gem_500", "tid-10") and consumes "tid-9". It then sleeps and drains the main looper through shadowOf on android.os.Looper.getMainLooper(), written fully qualified. After that it asserts getPurchaseNum() and feeds a cancelled result back to the controller's activity. The other Android classes used here, such as Activity, ComponentName, Intent and Base64, are all imported at the top. That makes the inline qualified name stand out for no reason. I'll import android.os.Looper between the android.content and android.util imports and use the short Looper.getMainLooper() at the call site.

Before relying on the short name, I need to check that no other Looper type is imported or declared in the file, so that it can't resolve to something else. Probably nothing clashes. No other code changes. Behaviour is identical, so no new test is needed. The existing test passing unchanged is the check.